The Dagger factory classes implement an unclear interface, k.a.b, and do their null checks through an unclear helper, k.a.e_2.a. Readers cannot tell what these classes are or what the check does. They should use Dagger's standard, readable factory and precondition types so the DI wiring is understandable and maintainable.

Right now LandingPresenterFactory implements k.a.b<LandingPresenter<LandingView>>. proxyBindBasePresenter calls instance.bindBasePresenter and then passes the result to k.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, k.a.b is probably Dagger's Factory interface and k.a.e_2.a is probably Preconditions.checkNotNull, but the names say nothing. The same pattern repeats across the other factories in the DI package, for example ProvidesAppPreferencesFactory and RoomPresenterFactory, so I am fixing them all together instead of one at a time.

I will refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names. That keeps the imports unchanged and makes each swap a plain one-line replacement. The null-check message and the behaviour stay the same. I still need to look for any remaining k.a references elsewhere, and confirm Dagger is on the classpath. Some files also point at moved classes, such as SchedulerProvider now living under app.util.rx, so those need checking as well. A test should confirm that a null return from the module method still throws with the same message, and that each factory is assignable to Factory.